The chat settings screen no longer builds against its view model. The view model now exposes the chat-config and network-status streams, and the divider-line background, through differently shaped and differently named accessors. The screen should compile again and behave exactly as before: it shows content when the config arrives, shows the failure page on a network failure, and keeps the same divider styling.

Right now `ChatSettingsActivity` reads `viewmodel.userChatConfig` and `viewmodel.netWorkStatus` as properties and calls `viewmodel.getLineRes_2()` for both divider backgrounds. The view model's surface has changed. The LiveData sources are probably now plain getter functions, so property syntax no longer resolves, and the line background accessor is now `getLineBg()`. `EmailBindActivity` is getting the same treatment, moving from `changePhoneStatu` and similar properties to explicit `get…()` calls. I'll follow that pattern instead of adding property-style aliases back into the view model. Aliases would leave two ways to reach the same data and drift away from the other screens.

Only the call sites change. The observer bodies stay the same. The config observer still shows content, makes `layoutContent` visible, and ends with `closeUserChatConfig()`. The status observer still shows the failure page only for status 1 and still passes every non-null status to `closeNetworkStatus`. I still need to confirm that `getLineBg()` returns the same resource for each app type that `getLineRes_2()` did, or the dividers will change colour. I should also check the view model for other renamed members this screen touches, such as `getTracksBg()`. A quick check should cover the screen loading its content, the failure page appearing on status 1, and both dividers and switch tracks keeping their per-type resources.